Sharing a sticker to stories goes through a system chooser that reports back which app the user picked. On newer Android versions, building that pending broadcast without an explicit mutability setting is rejected, so sharing breaks. Sharing should keep working and still report the chosen target.

In ShareStoriesViewModel, the share flow fills receiverIntent with the sticker extras, such as EXTRA_IS_PAID. It wraps that intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, so each new share replaces the extras of any earlier pending broadcast. It then passes pending.intentSender to Intent.createChooser. Newer Android versions require every PendingIntent to declare whether it is mutable or immutable, and a call with no such flag fails. FLAG_IMMUTABLE is the default choice in most places, but here it would be wrong. The chooser has to write the selected component into the callback intent, and an immutable intent would arrive at the receiver without it. So I keep FLAG_UPDATE_CURRENT, add FLAG_MUTABLE, and extend the comment to say why.

The same chooser pattern appears in ShareFaceWithFriendMvpPresenter, and it needs the same mutable flag. The notification intents in LocalNotificationPresenter are not filled in by anyone else, so FLAG_IMMUTABLE fits them. It is probably worth searching the project for any other PendingIntent call that has no mutability flag. A test should check that the share broadcast is created without error on a recent API level, that the receiver gets the chosen component along with the latest share's extras, and that EXTRA_IS_PAID matches the sticker from the most recent share.